In the feed parser's gzip check, the method stores the content-encoding result in a local variable only to return it on the next line. The method should read more directly and behave exactly as it does now. This is a small cleanup that keeps the code tidy for maintainers.

Right now isFileCompressInGzip declares a boolean fileCompressInGzip at the top. Inside the try it opens the connection from feedUrl and sets the connect timeout from ConstantGeneric.TIME_OUT_CONNECTION. It then assigns urlConnection.getContentEncoding().contains("gzip") to that variable and returns it straight away. The variable is never read anywhere else, so it is just noise. I'll return the expression directly and drop the declaration.

Behaviour stays the same. A null content encoding still throws inside the try, and the existing catch and finally still deal with it, so the missing-header case keeps whatever fallback the code below the catch gives, which the doc comment says is false. I'm leaving the empty catch alone because it is outside this cleanup. A test should check three cases: a gzip encoding header gives true, a non-gzip header gives false, and a missing header still falls through to the plain-stream path.